The test runner that walks the app's screens cannot hand results back to activities the way the app expects. When one of the app's own screens finishes with a result, the caller is not reliably told which request it is answering. Screens from other apps, such as the camera, store or dialer, are quietly skipped, so a test has no way to reply for them. Results should reach the caller under the request that started the screen, and a test should be able to find and answer each outside request in order. Without this, flows that depend on results cannot be tested.

Today, when a stacked activity has a pending started-for-result intent without a component, AppRunner resolves it by calling setComponent on next.intent in place. It then builds the target with Robolectric.buildActivity and records the caller with next.requestCode in requestCodes. In closeFinished, the result goes back through shadowOf(caller).receiveResult(new Intent(), ...). Robolectric's receiveResult probably finds the request code by looking up the intent that was started, so a brand-new Intent matches nothing and the result does not reach onActivityResult under the right code. Also, when no component resolves, the runner just returns true and the request is lost.

I will keep the started intent untouched and store it with the caller instead of the request code. That way closeFinished can pass the same object to receiveResult, and the shadow can map it back to its own request code. To resolve the component I make a copy, new Intent(intent).setComponent(...), and build the activity from that copy. This is better than mutating the original, because mutating changes the intent the test or the shadow sees, and the original must stay the lookup key. For unresolvable intents I add each pair of activity and IntentForResult to a public list, in the order they were started. A test can then call receiveResult on that activity's shadow with the stored intent. The requestCode >= 0 check stays the same, so a plain startActivity still gets no result.

Tests should check that a child screen's result arrives in the caller's onActivityResult with the caller's request code and the child's result code and data. They should also check that an external request, such as the camera, shows up in the list with its caller, and that answering it through receiveResult reaches the caller. Other code that reads requestCodes expecting an Integer in slot 1 probably needs a look.